The purchase confirmation screen is annotated for Hilt injection but does not extend its generated Hilt base, so it probably does not get injected. It also does not opt into the app's shared back-navigation handling that the account-created screen uses. It should build, be injected on attach, and handle back like the rest of the subscription flow.

PurchaseConfirmationFragment is annotated @AndroidEntryPoint but extends RaltarexFragment<FragmentPurchaseConfirmationBinding> directly. RaltarexFragment now takes a type parameter, and the generated Hilt bases pass that parameter through, as Hilt_FormGuideExtrasFragment<T> does. I'll switch the superclass to Hilt_PurchaseConfirmationFragment<FragmentPurchaseConfirmationBinding>. That base injects once in onAttach and wraps the context and layout inflater. This brings the fragment in line with how the other entry-point fragments in the project declare their base. Relying on the Hilt Gradle plugin to rewrite the superclass would be the alternative, but I'd rather match the explicit form used elsewhere. The RaltarexFragment import is then unused and can go.

AccountCreatedFragment, the neighbouring subscription screen, implements BackNavigatable, so this fragment should implement it too. Its exact back-navigation behaviour still needs a look. The lazy requireArguments read stays as it is. A test should check that injected dependencies are present after attach and that back navigation from this screen behaves like the account-created screen.